The request classes in the phone API still extend the old request-builder base type and override its build method. The shared request library has moved to a factory-style base with a create method, so these subclasses no longer line up with it. UpdatePhoneRequest and its siblings should work with the current library again.

UpdatePhoneRequest extends RequestBuilder and overrides build(Object...). The override casts args[0] and args[1] to String and hands them to the static createRequest(phone, code). The zhl.common.request package now names this base RequestFactory, and its hook method is create, so the class has to follow. I am keeping the static createRequest helper and the argument handling as they are. Direct callers of createRequest stay unaffected, and the only change is the base type and the name of the overridden method.

The same rename touches many sibling request classes, including PeriodData, LessonData, WordList and PkResultRequest, and I am changing them the same way. Any code that still calls build() on these objects, or refers to RequestBuilder, also needs a look. The library probably invokes create itself. A useful test calls create("phone", "code") on UpdatePhoneRequest and checks that it returns the same Request that createRequest produces for those arguments.